BaseFragment's lazy-load gate is called `isLaunchSuccess`, which reads like it reports whether something started successfully. It really means the fragment is ready to load: the view is fresh and the user can see it. Give it a name that says this, so readers of `tryLoadData` don't misread the check.

Today `isLaunchSuccess` is a private inline property that returns `needsLoad && userVisible`. `tryLoadData` returns early when it is false; otherwise it may make `rootView` visible and goes on toward `onLazyLoad`. The doc comment already says loading waits for both a fresh view and visibility, and whichever comes second triggers the load. The name "launch success" matches neither condition, so I'm renaming it to `isReadyToLoad`. Its body and its one use in `tryLoadData` stay exactly as they are. Because it is private, nothing outside this class should reference it, though a quick project search is cheap insurance.

The same cleanup touches nearby code. The `lazyL` helper goes away, so `IndexMeFragment`'s `booksHistoryAdapter` switches to `unsafeLazy` and its import changes to match. `CommonBottomMenuAdapter`'s `getLayoutRes` parameter is renamed to `viewType`, which is what it actually receives, and a stray space is removed. None of this changes behaviour. Existing lazy-load tests, if any, should pass unchanged: the load fires at most once per view creation, only when both flags are set.